Across the fragments, back stack entries are read for result state through an accessor named `getSavedState()`, while other call sites use `getSavedStateHandle()` or `getStateHandle()`. The accessor should be `getSavedStateHandle()` everywhere, so result passing between screens reads the same and stays consistent.

In POIFragment, two blocks take the current back stack entry from NavHostFragment.findNavController(this). Each asks it for its saved state through getSavedState() and, if that is non-null, observes result keys. One of those keys is "SavePoiFragment", read with getLiveData. The senders write to the target entry before popping, for example SavePlaceStateHandler's case 8. They are moving to getSavedStateHandle() with set(key, value). AddEditAddressFragment and PreSearchFragment are moving to getSavedStateHandle() too, and InfoFragment already uses it. If this fragment keeps a different accessor name, it no longer matches the entry type the rest of the code expects.

I only rename the accessor in both blocks. The local type SavedStateStore, the null checks, the keys and the owner from v() stay as they are. Whether SavedStateStore should become SavedStateHandle here still needs a look. A test should check that setting "SavePoiFragment" on this entry, then popping back, reaches the observer. It should also check that nothing is registered when there is no entry.